AudioCacheService is hard to read and review. Simple decisions are hidden behind throwaway variables and flag juggling. There are needless casts, null checks on objects that were just created, and explicit arrays passed where a single argument would do. Braces are misaligned, methods end in stray `return;` statements, and keys are built with manual StringBuilder chains. I want the file tidied so each piece of logic says what it means directly. Its behaviour must stay exactly the same: the same broadcasts, preference keys, notification updates and download accounting. Later fixes to the download and cache flow should then be easier to get right.

The service works, but a lot of it reads like it was written by someone avoiding the language. In the download-progress branch, the progress notification is built and then posted through a local `notificationmanager` that only copies the `notificationManager` field. The file-name slicing first stores `lastIndexOf('/')` in `j` and then copies it into `i`. The DOWNLOADED branch is the worst case. A `flag3` that is always true, a `flag2` that is `isPending(fromUri)` when the download is not local and false otherwise, and a nested if/else together decide whether this download counted toward `activeDownloads`. Traced through, that whole block is exactly `local || isPending(fromUri)`, and `isPending` is still only consulted when `local` is false, so the short-circuit form keeps the same call pattern.

Much of the rest is noise with no effect. `getParcelableExtra` is generic, so the `(PendingIntent)` casts at the three autoplay sites can go. `new` never yields null, so the `if(downloaderReceiver != null)`-style guards in receiver registration are dead. The `savingFilename = ""` and `loadingFilename = ""` resets inside those guards always ran anyway, so they just move up a level. The `cacheMaps != null` check right after lazily creating the map is dead too. The AsyncTask `execute` calls build a one-element `String[]` by hand, where passing the string to the varargs parameter produces the same array. `"notfound_" + s` gives the same preference key as the StringBuilder chain, which matters because stored preferences must keep matching.

I am choosing plain in-place simplification over pulling the DOWNLOADED handling into helpers or renaming the odd parameter names like `s` and `flag`. Restructuring would widen the change and make it harder to prove nothing moved. Keeping the method shapes means every broadcast, status update and notification call stays in the same order.

A few spots need care. In the delete path, the `final String filename = s` alias exists only so the anonymous AsyncTask callback can capture it. Capturing `s` directly needs `s` to be effectively final and the project to compile at Java 8 or higher. I still need to check that `s` is never reassigned in that method and what source level the build uses. In the status listener, replacing `AudioCacheService.this.broadcastManager` with a bare `broadcastManager` assumes `CacheStatusApi.StatusListener` has no member of that name that would shadow the outer field. That needs a look. Assigning the anonymous listener straight to `statusCallback` is equivalent to going through the local. In `registerMap`, the braces were misnested (`}}` at the end), so I need to confirm the rewritten nesting still does put-or-remove only when `s` is non-empty.

Nothing outside this file should need to change, since no signatures or visible behaviour move. `getMap` still returns null for a null or empty key or a missing map, and `activeDownloads += 1` is the same increment. The trailing `return;` statements in `setProgress`, `selectFile` and `setStatus` carry no meaning.

Tests should pin down the accounting rule. A local DOWNLOADED counts. A non-local one counts only if it was pending. A non-local, non-pending one does not count and leaves `activeDownloads` alone. They should also check that the not-found preference key is still `notfound_` followed by the filename, that `getMap` and `registerMap` handle null, empty and null-map inputs as before, and that deleting a cached file marks the right entry unavailable and READY and broadcasts with the original key.